Whenever this player screen starts loading EPG data for a channel, it builds the loading task with the channel id plus a second argument that is always null. This appears at about a dozen call sites: channel switching, favourites toggling, number entry and list selection. The extra null carries no meaning and makes readers wonder what it should hold, or whether some path ought to pass a real value. Every call site should pass only the channel identifier. EPG loading, task tracking and cancellation should behave exactly as they do today.

In this activity, every path that refreshes programme info builds a `ContentLoadTask` and executes it. Most call sites assign the result to `epgTask2`, so a later channel switch can cancel a task still in flight. The number-entry path and the list-selection listener hand it to `setRefreshTask` instead. All of these pass `null` as the second constructor argument: the favourites refresh branches, the several channel-change handlers around the playback start code, and the header/footer animation path. There are no exceptions. Some call `execute(new String[0])` and others call `execute()` with no arguments, but the null is the same everywhere.

A parameter that is null at every caller is dead weight. It also misleads. Anyone adding a new channel-switch path has to guess what the second slot is for, and a reader of the task might assume some caller supplies a real value and guard for it. I want the calls to state only what they actually provide, which is the EPG channel id.

I will change the call sites and nothing else. I still need to confirm that `ContentLoadTask` already has a constructor taking just the channel id. If it does, these edits compile without touching the class. If it does not, I will have to add one or fold the unused parameter away inside the class. I would rather not replace the null with a named constant or a comment at each site. That keeps the confusing two-argument shape in place and only papers over it. I will also not rework the inconsistent `execute` argument styles here, because that is a separate, cosmetic concern.

Some edges need a look. Two call sites in the selection listener pass a local named `url` as the first argument, not `currentEpgChannelId`. The name is unclear, but I am keeping the value exactly as it is and only dropping the trailing null. One call site has odd spacing, `ContentLoadTask( currentEpgChannelId, null)`. That is harmless, and I will just remove the null there too. The stalker branches call `refreshStalkerFavourites` instead of the task, and they stay untouched. The surrounding behaviour also stays the same: the assignments to `epgTask2`, the `setRefreshTask` wrapping, the `programHandler` and `epgHandler` callback removal, and the try/catch blocks around the favourites paths. The qualified form `NSTEXOPlayerSkyTvActivity.this.new ContentLoadTask(...)` in the number-entry code should keep compiling as an inner-class instantiation with one argument.

Nothing else in the file should need to change, provided the single-argument constructor initialises the task the same way the two-argument one did when given null. I will check that no field in the task is left in a different state. For example, if the second parameter was assigned to a field that `doInBackground` or `onPostExecute` reads, the one-argument path must leave it null too. Otherwise that code could take a different branch.

A test should show that EPG data still loads after each kind of channel change: next/previous, direct selection from the list, numeric entry, and toggling a favourite on a non-stalker source. A second check is that a rapid second switch still cancels the task held in `epgTask2`, or the one registered through `setRefreshTask`, before it overwrites the programme info. A compile-level check that no two-argument call remains in this class would catch a missed site.